When a tool or a school is picked in the hire tab's creative filters, the search probably ignores it or matches the wrong thing. Picking a tool or school should narrow the hire results to that tool or school, identified by its id.

Today buildFilter in HireCreativesFilterSharedViewModel wraps the chosen tool and the selected school in a CreativeFieldModel built from only two values: the id as a string, and the name or title. Every other constructor field keeps its default. My guess is that the hire search reads the third field, an identifier or key, when it sends software and school. With that field left at its default, the search probably gets nothing usable. The fix is to pass the same id string as the third argument for both. I want to keep the model type instead of changing what HireCreativesFilter holds.

The school id comes from SchoolFilterItem. On the way back in, toIntOrNull falls back to 0, so a 0 id is possible and still needs a look. I also need to check how the request builder reads that third field. A test should build the filter with a tool and a school picked and check that both software and school carry the id in that field.